When one farm's animal download gets a non-successful answer from the server, the sync still runs the old-animal cleanup, so that farm's animals vanish from the phone. In the same way, a failed image fetch blanks the picture an animal already had. A partial or refused download should leave existing data alone: no animals deleted, and no stored images lost.

In the per-farm loop of the animal download, only an IOException sets `error`. When a farm's response is not successful, the branch that fills `idProcessed` is skipped and nothing flags it. The later cleanup, guarded by `isWifiConnected && !error`, then treats that farm's animals as gone and deletes them. The fix I want is an else on that success check that sets `error = true`. That blocks deletion for the whole run, not just for that farm. This is coarser, but it is simpler and errs toward keeping data. The comment above the deletion needs rewording to match.

The image loop has a similar flaw. `imgString` starts empty and is always written through `ati.setImg`, so a failed `fetchImg` overwrites a good stored image. I will write the string only when `responseImg.isSuccessful()`, or when `ati.getImg()` is null, meaning a new record that still needs some value. The explaining comment changes to match.

A test should seed an uploaded animal on a farm the server no longer answers for. It should run `startActionDownloadAnimals` and check that this animal survives while the other farms' animals still come down. A failed image fetch keeping the earlier image is worth a test too.